Calls to MessageDialogs.askConfirmation throughout the client cast the parent to Component and the message to Object, even where no cast is needed. The noise hides intent and keeps otherwise unused java.awt.Component imports alive. Calls should read plainly without changing any dialog behaviour.

In Installer, when ConnectionState reports a connection, the close path asks MessageDialogs.askConfirmation with mainWindow cast to Component and the prompt string cast to Object. If the answer is JOptionPane.YES_OPTION, it shuts down AppContext and returns true. The casts do nothing at runtime. The parameters probably already accept a Component and an Object, so a Frame and a String widen without help. Once the casts are gone, the Component import in this file is unused and can go. Frame still has to stay imported.

The same pattern appears in many dialogs and listeners, so I'm cleaning them all in one pass rather than just this one. I'll drop each unused import as I go. One case needs care: CancelButtonListener passes a bare null. I still need to check that askConfirmation has no overload that would make null ambiguous, because that would break the build. The check is simply that everything compiles. Each confirmation prompt, title and answer check stays the same.